The schedule reminder notifier no longer compiles against the rest of the project. The schedule model and the ringtone settings store now live in different packages. The notification builder calls use short names that are unclear and do not match the public NotificationCompat.Builder API. The click PendingIntent also declares no mutability, which Android 12 and later reject. As a result, reminders cannot be posted. The goal is for the reminder notification to build and show exactly as intended on current Android versions: same content view, ticker, priority, category, vibration, full-screen intent and icons.

Right now buildNotification looks up the Reminder's schedule through ScheduleRepository.getEventById and holds it as app.schedule.Schedule, but the repository and the new AlarmUpdater work with model.Schedule. The RingtoneStore import points at app.settings, which should now be prefs. The builder chain uses y, h0, n0, U, u, S, l0, K, O, a0 and then g(). These names don't resolve against NotificationCompat.Builder. The PendingIntent for R.id.notify_id passes only FLAG_UPDATE_CURRENT, so on API 31+ it would probably throw before anything is posted.

I'll fix the two imports and map each builder call to its named method with the same arguments: setContent, setTicker, setWhen, setPriority with PRIORITY_HIGH, setCategory with CATEGORY_CALL, setOngoing(false), setVibrate, setFullScreenIntent with true, setLargeIcon, setSmallIcon, and finally build(). MissedAlarmNotifier and DownLoadManagerService get the same treatment, so the names stay consistent across the notifiers. For the PendingIntent I'm adding FLAG_IMMUTABLE rather than FLAG_MUTABLE, because nothing fills in the click intent later. It is only used as the remote-view click target and as the full-screen intent. AlarmUpdater uses the same immutable combination.

The null-schedule path stays as it is, so an unknown or deleted schedule still yields no notification. The builder targets the "alarm_channel_id" channel. MissedAlarmNotifier creates that channel on O and later, but whether it is guaranteed to exist before this notifier first runs needs a look.

A test should build a notification for a reminder with a known schedule and check four things:
- the content view is set
- the category is CATEGORY_CALL
- fullScreenIntent is non-null
- FLAG_AUTO_CANCEL is present

It should also confirm that an unknown schedule id returns null, and that on API 31+ building the PendingIntent doesn't throw.